In the call log viewer, after I pick a name from the group spinner once the list has drawn its rows, the months reload a second time whenever the window lays out again, and the month list gets replaced. Picking a name should load its months only once, and later layouts should keep that list.

The viewer has a `groups` spinner of names and numbers and a `months` spinner filled with an adapter once the log loads. Choosing an entry sets off a load. The problem seems to be that the selection listener fires again on a later layout pass. Spinner delivers its pending selection callback during layout, so a `setSelection` done after the rows are drawn gets reported when the next layout runs, and the months get rebuilt then. The likely fix is to ignore a callback whose position matches what was last loaded, rather than to suppress layout-time callbacks as a whole. That keeps real user picks working, and picking a number still reloads its months.

For the test, the call is `groups.setSelection(1, false)`, then idle and `waitLoaded(log)`, and I keep the `months.getAdapter()` instance. Next I force `measure` and `layout` on `groups`, idle, and wait again. Then `assertSame` checks that the adapter is the same instance, which shows there was no second load. The existing step that picks position 2 has to keep reloading.